The blind box detail dialog no longer builds against the current probability result bean and the shared date-formatting helper, whose shapes have changed. It needs to compile again and keep the same logging and the same "该物品预计…发货" text for presale items, matching the trade blind box dialog.

In the probability query callback, the dialog reads the result through Java-style calls, getState() and keySet(), and formats the presale date by passing productData.presale_date to a free function, toFriendlyDate. The bean now probably exposes state as a property and its keys as a map-style keys view, and the date helper is probably an extension on the date value. The old call forms therefore stop resolving. I could add a top-level wrapper so the old calls keep working, but that leaves two ways to do the same thing. I would rather move every caller to the new form, the same way the trade blind box dialog is being updated.

I need to confirm that the extension's receiver type accepts presale_date's exact type, including whether it can be null. If it cannot, the call needs a safe call or a fallback. The backpack dialog's order bean is moving the other way, to explicit getters, and BackpackItemBean's skuId field becomes commodity_id, so those call sites need a look too. A test should check that a presale product's description is the original description followed by "该物品预计", the friendly date and "发货", exactly as before.